The order tab's web view still turns on the old HTML5 application cache, with a path and a size limit. Current Android SDKs no longer offer that API, so the code blocks a move to newer SDKs. The order list page should keep loading fresh, without a cache.

In TabOrderFragment the AgentWeb setup loads NetUrl.USER_ORDER_LIST. It then points setAppCachePath at the activity's filesDir, caps the cache with setAppCacheMaxSize at 500 MB, and calls setAppCacheEnabled(true). It also sets setCacheMode(WebSettings.LOAD_NO_CACHE), and the comment beside that says the page should not load from cache. So the app cache settings contradict the intent. The app cache calls also belong to an API that newer Android SDKs have dropped.

I could guard the calls with an SDK version check. That does not help, because code built against an SDK without these methods still will not compile, and the page deliberately loads with no cache anyway. So I drop all three calls. The LOAD_NO_CACHE mode, the JH_JS interface registration and the NoticeObserver registration stay as they are.

On older devices this could matter only if the order page relies on an app cache manifest. That is probably not the case, but the page still needs a look. Other web views in the project may make the same app cache calls and also need checking.

A test should confirm that the fragment still loads the order list, that the cache mode stays LOAD_NO_CACHE, and that the JH_JS bridge still answers calls from the page.